Session state is read through a class called UserSession2, whose getter has the unclear name getSession2. Its name doesn't say what it returns when no one is logged in. We want one clearly named session holder used the same way everywhere, including the real-name verification screen.

Today the real-name verification activity puts UserSession2.getSession2() into the "session" field of the first-step realname form. After fetching user info, it caches the result with UserSession2.setUserInfo. The same pattern shows up in many presenters and activities: bank binding, data collection, the records screens, splash, mine, and others. So this is a project-wide rename, not a local fix. I will move every caller to UserSession, with a getter named getSessionOrEmpty that says what callers already seem to rely on. It fills a request field, so when logged out it should probably yield an empty string rather than null.

Other possible approaches include keeping UserSession2 as an alias or adding the new name beside the old one. I'd rather not, because two parallel entry points would be worse than the current confusion. Any remaining reference to UserSession2 in code, including the deviceNo field and imports, has to change in the same pass, or the build breaks. A test should check that the session value is an empty string, not null, when nobody is logged in. It should also check that setUserInfo still caches the data.